When the server can't be reached, the pharmacy bill screen (PharmacyViewBill) keeps its loading spinner up forever, and the user never learns the request failed. The same happens on other bill, reminder and lab screens. A request that fails without any response should end the loading the same way a server error does, so the user isn't left stuck. The pharmacy job tests should cover this case.

The failure handlers for these requests only hide the progress bar and post the -1 error event when onFailure gets a response body. That is the pattern in DeleteBillingHandler, SaveRecordResponseHandler and DeleteRecordResponseHandler. When no server answers, responseBody is null, so the failure is silently ignored and the spinner stays visible. The pharmacy bill view's failure handler probably has the same shape, but I still need to look at it. The fix is to keep only the logging behind the null check and always hide the progress bar and post the error. Adding a separate branch for the null-body case would duplicate the same ending, so I'm not doing that.

In this test file, I'm adding a test that builds PharmacyViewBill with a billId extra inside AppEvents.unreachable. It then waits with app.until until R.id.progressView becomes View.GONE. I look the view up by id instead of reading a field. The test needs the android.view.View import, and the class Javadoc needs a line for the new scenario. The test should pin down only the visible result, that loading stops when there's no server. It shouldn't depend on a particular message text.